On the house management map screen, the embedded map is not told when the activity resumes, pauses or is destroyed. It can keep running in the background and hold resources after the screen closes. Separately, drawing the building markers can crash when a building has no id. The map should follow the screen's lifecycle, and markers should render even for buildings without an id.

Right now `onResume` only calls `super.onResume()`, and the activity never passes lifecycle events to `mvMapview`. This map SDK expects its view to get `onResume`, `onPause` and `onDestroy` from the host activity. Without them, rendering and location work probably keep going while the screen is hidden, and native resources are not freed when it closes. The fix is to forward each callback to `mvMapview` in the matching activity method. I also need to make sure the class has no `onPause` or `onDestroy` override elsewhere that would clash or duplicate.

In the marker loop, the selection check calls `premises.getId().equals(currentShowingMarkerId)`. That throws if a `Premises` comes back with a null id. Calling `equals` on `currentShowingMarkerId` and passing `premises.getId()` handles null ids, which simply count as not selected. This only holds if `currentShowingMarkerId` itself is never null, so I need to check where it is initialised and reset. A test should render a list that includes a building with a null id and confirm no exception, and confirm that the selected building is still the one drawn as selected.